The host accessor that returns a device's product type is called getState(), and the one that returns a sensor feature by SensorType is called getHelper(). Both names mislead readers. Code that asks for the product or a capability should read as what it does, without any change in behaviour.

In this notifier, run() calls owner.getHost().getState() twice. One call passes the product type to Analytics.sendSpindownComplete together with the spindown seconds cast to long. The other takes its name() as the product name for DeviceInfoForm.submitDeviceInfo. The value is a ProductType, so "state" hides what it means. It also reads like a connection or transfer state, and those classes already have a setState of their own. So I am renaming the host method to getProductType(), and getHelper() to getCapability() to match registerCapability. I am renaming rather than adding an alias, because two names for one accessor would keep the confusion alive.

Because this is an interface rename, every implementer and caller has to move in step. That includes FirmwareUpgradeManager's overrides, the firmware upgrade and DFU analytics, the RFLKT display control, the sync manager, the battery check and the cadence correction. The compiler catches any that are missed. The behaviour stays the same, so the existing tests should pass unchanged. It is still worth a check that the spindown analytics and the device info form still get the same product name.